Incremental job-order sync on the dashboard can permanently lose server changes. The last-updated date is stored the moment the response arrives, before the inserts, updates and deletes are written locally. If applying that batch fails, the next request starts after it and the batch is never fetched again. The stored sync point should advance only once the batch is actually applied.

In DashboardViewModel's onSuccessData, prefs.save("lastTimeJobOrderUpdated", lastUpdatedDate) runs before the local write block. The block first reads the offline and sync-failed orders, then applies the server rows and calls vsiDao.deleteAllOrders and deleteOfflineFormSaveDB for deleted ids. Because the date is saved first, a failure in any of those writes still leaves the new date in prefs. The next incremental request then skips the batch that failed, and the existing comment even describes this as intended. I want to keep assigning lastUpdatedDate when the response arrives and move the save to sit right before prefs.save("serverToLocalDbStatus", "done"). That way both markers mean the local table reflects this response. A failed batch is then simply refetched, and reapplying it is probably harmless since the rows are written by id, though that is worth confirming.

FilterViewModel has the same early save, so it needs the same move. That file's stream also ends in a bare subscribe(), so it should get an error handler that logs the failure. Whether this file's subscription logs errors still needs a look. A test should force a DAO write to throw and check that lastTimeJobOrderUpdated keeps its old value. It should also check that a successful run stores the new date.